The AI baby result screen's style-scroll collector, AiBabyInitData5Collector, is still written against the old API. It reads styleList() and templateId() from the style view model, imports the old AiArtStyle model, and reaches the pager through viewBinding(). The activity and models have been reworked around SdTaskResultData, pictures and binding, so this collector no longer fits them. It should again move the pager to the selected style when one is emitted.

Right now the collector posts to the view pager and, once the post runs, takes the current style list from AiBabyResultActivity.styleViewModel(activity).styleList().value. It finds the index whose templateId() matches the emitted item and scrolls smoothly there, but only when a match exists and it is not already the current page. The activity now exposes its binding as binding. Its companion's styleViewModel helper returns aiArtResultViewModel, and the list that view model holds is pictures, made of SdTaskResultData with a templateId property. The ai_photo collectors already read pictures and templateId this way.

I'll keep the behaviour as it is and change only the API it touches. The import becomes SdTaskResultData aliased as AiArtStyle, so the FlowCollector signature and the helper's parameter keep their local name. The list read moves to pictures.value, both sides of the comparison use the templateId property, and the pager is reached through activity.binding. The guards stay unchanged. A -1 index does nothing, so a null item that matches no picture does nothing too. The current page is skipped. Reading inside post keeps the list fresh at scroll time. A test should pin down three cases: emitting a style whose templateId matches an item in pictures moves the pager to that index, an unmatched or null style leaves the pager where it is, and emitting the already-visible style starts no scroll.